The site list tests cannot easily drive the list with real server data outside the normal flow, such as options arriving before events or a list opened with no city. Tests need the backend's canned replies as parsed model objects, parsed the way the app parses them.

The shared site test base can open or create a site for a city, simulate location fixes and read text from views. Everything else reaches the backend only through the activities' own service calls. The list bugs I am fixing in SiteListActivity only show up on unusual paths. One is an options reply arriving before any event data. Another is an event reply that comes back null. A third is a list launched from an intent that carries both serialized infos but no "city" extra. To reproduce these, a test has to hold a SiteOptionInfo or SiteEventInfo itself and hand it to dataReceived or put it into intent extras.

I will add a small static generic helper to the base class. It takes the path after the host and a target type, fetches through HttpUtil.executeHttpGetData against the test host, and parses the result with Gson. This probably matches what the service does, so the objects match the fixtures exactly. Building model objects by hand would drift from the canned data. Going through SiteService would be asynchronous and tied to a callback. The tests should pin down several things. Options arriving first should open the list on an empty, checked event tab. A null event reply followed by a location fix should still sort the events the list opened with. The quebec footer should appear once. A list with no city should have no footer.